The video grid adapter loads thumbnails through a short, unclear class `t` whose chained calls are all named `a`. This makes the code hard to read or change. It also reads the title and detail through the old item accessors. The grid should load thumbnails through Picasso's readable calls and show each item's video title and video duration in parentheses, matching the other adapters.

Today, for a "youtube" item, the grid adapter calls `t.a(context)` and then three more `a(...)` calls with the mqdefault URL built from `getVideoId()`, the placeholder drawable and the thumbnail view. From the order, these are probably context, load, placeholder and target, but the names say nothing. The same block appears in the card, search and list adapters, and those are moving to `Picasso.with(...).load(...).placeholder(...).into(...)`. I'll use the same chain here with the same URL, placeholder and view, so the loading behaviour should stay the same.

The item model is also moving from `getTitle()`/`getDetail()` to `getVideoTitle()`/`getVideoDuration()`. The search adapter already makes that switch for `VideoItem`, so this adapter has to follow or it probably won't compile. The text becomes the duration, still wrapped in parentheses. The category line and the youtube-only condition stay as they are. A test should check that a youtube item requests the mqdefault URL with the placeholder, and that the title and "(duration)" texts come from the new accessors.